Tapping "+" on the tab history screen opens the browser, but it adds no new normal tab and does not select one. The page opened next then replaces whatever tab was selected before. "+" should create a fresh normal tab and select it, and a test should prove this.

Today the btnAdd handler in TabHistoryActivity logs the event, starts BrowserActivity with an empty URL, sets TabHistory.autoCreateStartFinish and finishes. The only tab work it does is that flag. The existing test in BrowserJobsTest checks only that the resulting activity is a BrowserActivity, so it can't tell whether a tab was added. I'll have the handler run the same AddTabClickAction used for adding a tab, probably, before launching the browser. That is simpler than teaching BrowserActivity to infer a new tab from an empty URL.

The test should capture the tab count from tabHistoryDao().queryCount() and the id of TabHistory.selectTab before tapping. After the tap it should assert four things: the count grows by exactly one, the selected tab exists in the DB, it is not private, and its id differs from the one selected before. That last check matters, because a stale selection would otherwise pass. I'll add waits so the database writes land before reading. The test host also needs to clean up an activity below the top that finished after starting another, since TabHistoryActivity finishes right after launching BrowserActivity.